The feed test checks the classroom's title and class names, but nothing checks the day count shown in tv_classroom_num. A wrong count, or a blank one, would go unnoticed. The test should assert the count of days from today until the class's end date.

Right now the feed test opens the feed and checks that tev_tev and tv_classroom_class_names both read C1. It then counts the rows and opens a course. The number in tv_classroom_num is never checked, so a broken countdown would still pass. The count depends on today's date, so I can't hard-code it. I'll compute the expected value in the test with ChronoUnit.DAYS.between, from LocalDate.now() to the class's end date of 2027-06-30. I'll compare its String.valueOf to the text on screen.

The end date the fake server gives probably is 2027-06-30, and I still need to check that. I also need to confirm the app counts whole days in the same direction, with neither end added. Computing the date in the test keeps it valid across days, with one risk: a run that crosses midnight could flake. That is a small enough risk to accept.